The search screen's typing and result-opening code calls helpers with opaque single-letter names, such as `mi.a_2.a`, `im.a_2.a()` and `z4.a_2.c().a(...)`, chained through methods named `c`, `f`, `e` and `j`. Nobody can tell from reading it that the page waits for typing to pause before quick-searching, or that a click opens a routed page. Please rewrite these spots in the plain, well-known library API the project already uses, and do the same in the sibling search screens. Nothing should change for users. The one-second pause, the quick-search rules and every destination and extra must stay as they are.

In `SearchTabActivity`, the quick-search setup only runs when `from` is neither "NestClassActivity" nor "CourseTypeSearchActivity". It builds a stream from `binding.edtSearch` through `mi.a_2.a`. The stream then goes through `c(1, TimeUnit.SECONDS, im.a_2.a())`, `f(im.a_2.a())`, `e(CharSequence::toString)` and finally `j { ... }`. The comment above it says quick search fires once input has stopped for one second. From that and the argument shapes, I read `mi.a_2.a` as the text-change observable for the field. I read `c` as debounce, `f` as observeOn, `e` as map and `j` as subscribe. `im.a_2.a()` is probably the main-thread scheduler. The navigation code in `openByJumpType` and the type-based `when` calls `z4.a_2.c().a(path)` and chains `withString`, `withInt` and `navigation()` onto it. That is the router's getInstance/build pattern. The names are unclear, and that is the whole problem. A reader has to infer each meaning before they can reason about the behaviour.

I will use the library entry points the project already depends on. For the text stream that means `RxTextView.textChanges`, `debounce`, `observeOn`, `map` and `subscribe`, with `AndroidSchedulers.mainThread()` as the scheduler. For navigation it means `ARouter.getInstance().build(path)`. I could add small local wrapper functions with clear names and leave the calls underneath alone. That only moves the opacity one level down and adds code to maintain. Calling the libraries directly is shorter, and anyone who knows RxJava or ARouter can read it at once. I'll keep the one-second window and the main-thread scheduler for both debounce and observeOn exactly as they are. The subscriber body keeps its `hasInput` logic untouched, including the rule that the first non-empty text only sets `hasInput` and that empty text before then is ignored.

The main thing to watch is that each method maps exactly. If `c` were not debounce, or the scheduler were not the main thread, the rename would quietly change timing or threading. I want to confirm this against the library signatures before trusting my reading. Text-change observables usually emit the current text on subscribe. That is probably why the comments talk about an early empty emission, and the existing `hasInput` guard still covers it. I'm keeping the `from` condition as it is, so the two excluded callers still get no live search.

For navigation, every route path and extra key stays the same. That covers the topic and multi web views with their URL and type keys, the quality-class detail with `KEY_COURSE_ID` and, for type "5", the `task-id` from `bean.parentId`. It also covers course details with `COURSE_ID` and the live activity with `activity_bundle_id`. The `reportSearch` calls keep their codes, as does the status-3 rule that an empty or "0" `courseId` falls back to the live activity. Only the receiver expression changes.

The same patterns live in `MySearchActivity`, `StudySearchResultActivity` and `SelectDomainActivity`, so I'll convert them in the same pass. That includes the `jumpIntent` builder in `MySearchActivity`. Each file needs imports for `ARouter`, `AndroidSchedulers` and `RxTextView`, except `SelectDomainActivity`, which does no routing and only needs the last two. After that I should check whether any file still references the old helpers and whether their imports can go. Other search screens I haven't touched probably use the same pattern and still need a look.

A test should pin down the debounce. With a controllable scheduler, typing and then staying idle for one second produces one emission of the final text, and bursts inside the window collapse. It should also cover the `hasInput` rule for the first non-empty text. For navigation, each `when` branch should build the expected path with the expected extras, and so should the status-3 fallback on an empty or "0" course id.